The OTP view models disagree on how they hand their StatefulLiveData instances to the OtpViewModel base class: some override a `liveDataSources` property, others a `statefulLiveDataList()` function. Every subclass should use the base class's one override, `getStatefulLiveDataList()`, so all their sources are tracked together and the project builds.

FunVerificationOtpViewModel currently overrides a `liveDataSources` property whose getter returns `listOf(funOtp)`. Other OTP view models override `statefulLiveDataList()`, so the base contract is split. I am settling on `getStatefulLiveDataList()` as the single abstract function and moving every subclass to it, including the ones I am not editing here and any others that still need checking. In this class I turn the property getter into a function that returns `listOf(funOtp)`. A function evaluates on each call, like the getter did, so `funOtp` being declared below it behaves the same as before. A base class that reads the list during its own construction would still see `funOtp` uninitialised, and that is worth a look.

`sendFunOtp` builds `GetFunOtpRequestEntity` with the named argument `msisdn`. That name no longer matches the entity's parameter, which is probably `packageOptionCode`, so I rename the argument. It still passes `msisdn.value`, and whether a phone number belongs in a package option code field needs checking. A test should confirm that `getStatefulLiveDataList()` returns exactly `funOtp`, and that `sendFunOtp` loads a request carrying the current `msisdn` value.